Several fragments carry casts that do nothing. One example is casting `instance` to `ExhibitorScheduleFragment` when it is probably already declared as that type. Another is casting the result of `PagerTabStrip.class.cast(...)` to `PagerTabStrip`. The IDE and compiler lint flag these as warnings, which clutters the code and hides real problems. The wanted outcome is that these redundant casts are gone across the affected screens, and the exhibitor schedule in particular, with no change in behaviour. Navigation pushes and tab strip setup should work exactly as they do today.

In the exhibitor schedule fragment, two places push a fragment through `((ExhibitorScheduleFragment) instance).mainFragmentActivity.pushFragments(...)`. The first pushes `viewEditFragment` and the second pushes `df`. The cast only makes sense if `instance` is a wider type. Lint reports it as redundant, so `instance` is probably already an `ExhibitorScheduleFragment`. I should confirm the field's declaration before dropping the cast. Two other places, the main pager and the calendar pager, wrap `PagerTabStrip.class.cast(innerView.findViewById(...))` in an extra `(PagerTabStrip)` cast. `Class.cast` already returns the generic type, so the outer cast adds nothing.

I am removing only the redundant casts rather than restructuring anything. An alternative would be to replace `PagerTabStrip.class.cast` with a plain cast, or to pull the tab-strip setup into a shared helper. Either would widen the change beyond cleanup. Keeping `Class.cast` preserves the current failure mode: a wrong view type still throws `ClassCastException` at the same point, and a missing view still yields null. The same pattern appears in `DocumentCenterTabActivity`, `AbstractDateByTabActivity` and `MyCalTabFragment`, so I am cleaning those in the same pass. That covers the iterator `(String)` casts, the `(FavActivities)` casts on list elements and the `(MyCalTabFragment) instance` assignments. Those only compile cleanly if the collections and fields are properly generic-typed, which I need to check.

Nothing here changes runtime behaviour, because erased casts to the declared type are no-ops. The real test is that the build compiles with the warnings gone. A quick smoke run should also confirm two things: tapping through to the edit and detail fragments still pushes them, and both pagers still render their tab strips as decor headers.